The hotel location widget fails when it has no hotel info to show. Setting its map attribute to null and then rendering it should not blow up. The first line should simply come out empty. A regression test should cover this case.

In DXZenvelixHotelLoacationViewWidgetNode's render path, one branch decides how to lay out the text. It measures this.fullText with the TextView's paint, adds dip2px(15) and compares the total with viewWidth. When the map attribute arrives as null, fullText is probably never filled in, so measureText gets a null string and the render throws. The minimal fix is to check for null before measuring. With fullText null, the overflow branch is skipped and control falls through to the later handling. I'd rather not default fullText to an empty string elsewhere, because other branches may treat null and empty differently, and I haven't checked them all yet.

For the test, I need StaticContext's application set to the Robolectric application, since the node likely reaches for it. Then I create the node and feed it a null map under its attribute key. After creating and rendering the view, I check that first_line_tv holds an empty string. That pins down both the missing crash and the visible result.